The fullscreen ad layouter and its config classes use names that hide what things are. The close, fullscreen and sound buttons are called primary, secondary and tertiary "ad". The two sound-state views are called primary and secondary. The click handlers are named after unrelated ideas, and the playback-error callback is called a generic state change. There is also a duplicate alias for the tracking counts. Anyone reading or changing button behaviour has to decode these names first. I want names that say each element's role, with no change in behaviour.

The layouter builds up to three buttons from its LayoutConfig. The first gets a click listener that calls controller.closeAd(). The second enters fullscreen. The third is a FrameLayout container that shows one of two prebuilt views, depending on soundState, and toggles sound when clicked. None of that shows in the names. The fields are primaryAd, secondaryAd and tertiaryAd. The views are primaryView and secondaryView. The handlers are onSkip, onLayoutClick and onOtherClick. Only the comments, the config types and the calls the handlers make tie them to close, fullscreen and sound. BasicFullscreenConfig and FullscreenConfig use the same opaque field and constructor-parameter names, so the confusion starts at the config layer and LayoutConfig copies it.

I want to rename by role and leave the logic alone. The config fields become closeButton, fullscreenButton and soundButton, in both config classes and in LayoutConfig's two constructors. The sound views become soundOnView and soundOffView. This makes updateContainer read correctly: when isSoundOn() is true it detaches the sound-off view and attaches the sound-on one. The handlers become onCloseClick, onFullscreenClick and onSoundClick. Inside addViewWithLayout and createContentView, the cramped locals also get clear names: bwidth, lparams, clayout, details and bannerconfig become buttonWidth, layoutParams, buttonLayout, textConfig and imageConfig. I am not changing the primaryLayout, secondaryLayout or fallback fields. Those really are a first layout and a second one, so "primary" and "secondary" fit there.

Two renames cross file boundaries. The listener method onStateChanged(PlaybackErrorEvent) only forwards a playback error to the controller, so it becomes onPlaybackError in LayouterContract, in the layouter, and at the call site in AdController where the host's layouter is told about a failed movie. AdController also exposes playbackContext, which is just a second reference to trackingState, commented as the name the layouter uses. I will drop the alias and pass controller.trackingState to trackPause directly. Before deleting the alias, I still need to search for any other reader of playbackContext. AdView and MovieAdView have the same kind of naming noise: a Context called adContext, an AdContext called adInfo, and an AdResourceManager called adRenderer. I will clean those up in the same pass so "adContext" means one thing everywhere.

One edit in addViewWithLayout is not purely a rename. The height used to be computed as (int)((double) bwidth * ratio), and I want to drop the explicit double cast. This keeps behaviour only if portraitAspectRatio and landscapeAspectRatio are double fields, because then int times double already widens to double. If they are float, the product would be computed in float precision. The truncated size could then differ by a pixel for some inputs. The width line already multiplies containerWidth by a ratio with no cast, which suggests the ratios are double. I will confirm the field types on ButtonLayout before removing the cast, and keep it otherwise.

The edge cases stay as they are. A null config section still skips that button. A null view from createContentView still means nothing is added. BasicFullscreenConfig still yields a null soundButton, so no container is built. A null sound-on or sound-off view still leaves the container empty in that state. Since this is a rename, the compiler will catch most missed references. The exceptions are reflection, and any code outside this module that reads the public fields or implements the listener interface. Those need a search.

A test should check that nothing observable changed. Building with all three buttons should attach a close view that calls closeAd, a fullscreen view, and a sound container whose single child follows the sound state and swaps when the state changes. A playback error raised in AdController while a host exists should still reach controller.onPlaybackError with the current position. Button sizes for a given container width and ratio should match the earlier values, including truncation.